ReserveActivity's result callback still receives the old HttpResponse wrapper, but the networking layer now hands views an OkHttp ResponseBody. Screens like this fail to compile against the updated view interface. It should take the new body type, so the app builds and reservation results keep being handled.

ReserveActivity implements HomeView. Its onResult takes a net.HttpResponse and reads the text with bodyString(). It parses that into a JSONObject and branches on the "status" string, with "-97" showing the expired-login toast. The view callbacks are moving to okhttp3.ResponseBody across the app. So this override no longer matches the interface, and the import points at a type that is being dropped. The fix is the smallest one: swap the import, change the parameter type, and read the body with string(). The JSON parsing and status handling stay as they are. I am not adding an adapter back to the old wrapper, because the other screens are converting directly too.

One edge case: ResponseBody.string() can be consumed only once. That is fine here because resp is read once and then reused. It also throws IOException, and the existing try should cover that, though the catch clause still needs a look to confirm it is broad enough. Other views, such as ReserSuccActivity, Relevance2Activity and RecordActivity, change in the same way. A test should feed a ResponseBody with status "-97" and check that the expired-login path still fires.